Our Robolectric screen helpers can start the next activity, but they give a test no way to leave it again the way the back key does. They also cannot tell whether a paged list's "查看更多" footer has settled back to its tappable state after a load. Because of this we cannot write tests for what happens when a user backs out of a screen mid-request, or for asking for a page again. Both scenarios should be testable with the shared helpers.

Right now `next` looks up the intent that `from` started and checks that it targets the expected class. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is thrown away there, so a test has no handle to drive the lifecycle forward. It cannot pause, stop or destroy the screen, which is exactly what backing out of it means.

I want to keep `next` for the many callers that just want the activity. So I'll split out a sibling that returns the `ActivityController` itself and have `next` delegate to it and call `get()`. That leaves their behaviour unchanged. For leaving, I call `finish()` on the activity first and then run `pause().stop().destroy()` on the controller. That way `isFinishing()` is true during teardown, as with a real back press, and fragments tear down their views. Tests can then check that late network responses don't touch destroyed views. Simply calling `destroy()` without finishing would look like a configuration change, which is the wrong scenario.

For the footer, `loadMore` already gets the last adapter view and clicks `R.id.bt_lv_footer`. A matching query should read the same view and report ready only when that button is `VISIBLE` and `R.id.ll_loading` is `GONE`. Requiring both means a half-reset footer doesn't count. It lets a test assert that a failed or abandoned load puts the footer back so the page can be requested anew. Nothing else needs changing beyond the new import.